This gallery screen no longer builds against the app's shared helper classes. Its calls to the wallpaper, display, ad banner, image loader, activity launcher and parent-check helpers use names those helpers do not offer. The permission rationale dialog is built with unclear one-letter builder calls rather than the standard AlertDialog builder methods. Please bring the screen in line with the helper APIs the other gallery screens already use, so it compiles again. Its behaviour must stay the same: wallpaper setting with its fallback, the rationale prompt with OK and Cancel, ads, thumbnails, detail navigation and the up-navigation check.

Right now this activity calls helper methods that do not match what the helpers expose. The wallpaper path checks `WallpaperSupport.isSupported()` on pre-Gingerbread devices. When `startActivity(chooser)` throws `ActivityNotFoundException`, it uses `hasWallpaperChooser()` and `promptWallpaperSetup(this)`. The column value comes from `DisplayHelper.loadColumnPref`. Ads go through `AdBanner.show`, thumbnails through `imageLoader.load`, the detail screen is started with `ActivityLauncher.launch`, and `isParentReachable` calls `parentChecker.check`. The rationale dialog chains `.b(...).a(...).b(...).a()` on `AlertDialog.Builder`, which is unreadable and does not line up with the builder's public API.

The cause is a drift between this file and the shared helpers. The sibling gallery activities are being moved to one vocabulary: `isChooserSupported`, `hasFallback` and `openFallback` on `WallpaperSupport`, `getScreenDensity` on `DisplayHelper`, `isReachable` on the parent checker, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder. I would rather adopt those same names here than keep per-screen aliases in the helpers. One naming scheme across all gallery screens is easier to maintain, and it is what the other activities now call.

For the dialog, the old chain passes the listener twice with no visible labels. I will use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with the same `permissionDialogListener`, then `create().show()`, matching the sibling screens. The listener already handles both buttons and should only move on to the permission request for the positive one, as in the other gallery screens, but I want to confirm that in this file. The unqualified `AlertDialog` import is probably the support v7 one the others use, and that also needs a look.

There are a few points to check. The column preference now reads `DisplayHelper.getScreenDensity(this)`, which is the same call the sibling screens use for their theme colour and grid mode. The `-1` "not read yet" guard stays, so it is still read only once per instance. Given the surrounding comment, I should still check what that helper returns and how `columnPref` is used. `AdBanner.load` is called here with two arguments, while the content screen passes an `AdConstants.CONTENT` slot, so a two-argument overload has to exist. `imageLoader.getBitmapDrawable` must keep the same contract: it returns a cached drawable or null and calls back later. That matters because the cache-hit branch sets the image and clears the tag. The renamed `isChooserSupported` and `hasFallback` must also keep the same meaning, because the pre-Gingerbread branch and the catch block depend on them.

A test should first pin down that the project compiles. It should then check that the rationale dialog shows the prompt with OK and Cancel, and that only OK leads on. When no activity handles the chooser, the screen should open the fallback if `hasFallback()` is true and otherwise take the direct route. Tapping a thumbnail should start the detail activity with `index_position` set, and up navigation should still follow `isReachable` with the "material" suffix.